The task occurrence list adapter no longer compiles against the current checklist model and listener interfaces. The title view that the task list fragment listener hands back can now be absent, and the task model exposes whether a task is required under a different property name. The adapter has to build again. On phones, the filter-users title text should still update whenever a view exists. Required-task formatting must keep working in both view holders.

Today the adapter calls `taskListFragmentListener.getTitleView().setText(...)` directly. It does this in two click handlers and only when `!isTablet`, to show the `checklist_phone_edit_mode_filter_users` string with the count. It also formats task names using `task.required ?: false`, both in the main occurrence holder's bind and in the second holder's `bind(taskOccurrence: ChecklistTaskBundle)`. Other files now have `getTitleView()` returning a nullable view, and the required flag is exposed as `isRequired`, so these call sites no longer compile. The nullable return is probably because the fragment's title view may not be attached yet. I'll use a safe call, `getTitleView()?.setText(...)`, so a missing view just skips the title update. I won't throw or force-unwrap there. I'll keep the `?: false` fallback in case `isRequired` is still nullable. Otherwise, treating an unknown value as not required matches current behavior.

To test this, I want three checks. Clicking an occurrence on a phone with no title view must not crash. With a title view present, it must still show the count. A required task must still render with the required marker in both holders. It is worth checking whether other callers of `getTitleView()` or `required` need the same update.